On a video visit's detail screen, the participants row should list the patient's guests, for example "Robert Doe, Maria Lopez". Tapping the row should open a page that says who is taking part and whether the provider has joined yet. Today the row has no way to open that full list, so users cannot see the details.

VideoVisitParticipantsDetailView takes a VideoParticipantsViewModel in setViewModel and keeps it as participantsModel. Unlike other future-visit detail rows, this one has no button to tap, so nothing sends the user on to the full participants list. The fix is to attach a click listener to the whole view when the view model is a VideoParticipantsViewModel, and have it call onButtonClick(). That reuses whatever navigation the base FutureDetailItemView already wires up, so I don't add a second path. Other work still needs checking: the text that lists the guests in the row, and the participants page that says who has joined. Those probably live in the view model and the web page content.

The test in VisitDayJobTest opens "Video Visit" and waits for "Participants\nRobert Doe, Maria Lopez\n" in the detail text. It taps "Participants" and then checks the next page's web content. That page should name the provider, say the provider has not joined yet, and list the guests.